On the phone verification screen, the drop-down alert that slides in from the top should sit directly below the status bar, using the same offset the rest of the app uses. Its current offset comes from a separate helper, so its position can drift from other screens.

When the alert is shown, the fragment first removes any existing `notification`. It then builds a new `DropDownNotification` with top gravity (48), a 1000 ms auto-dismiss, and a Y offset from `DisplayUtil.getNotificationOffsetY(getActivity())`. That offset is the only part that needs to change. Other parts of the project are moving to shared utilities; `DateTextUtils` already supplies the day text in the post-time helper. So I want this alert placed at `DateTextUtils.getStatusBarHeight(getActivity())`, and I will swap the `DisplayUtil` import. Computing the status bar height inline from resources would work too. I prefer the shared helper so every screen agrees on one value. Why a status bar helper lives in a class named `DateTextUtils` is unclear, but that is where it lives.

The builder flags, type, format, dismiss timing and the 200 ms show animation stay as they are. `getActivity()` can still be null if the fragment is detached, as before. How the helper handles that still needs a look. Other callers of `getNotificationOffsetY` probably need the same switch before `DisplayUtil` can go. A test should check that the alert's Y matches the status bar height, and that showing it twice replaces the earlier alert.